When a user edits a saved delivery address whose title is not "OFFICE" (for example "Other"), the edit screen does not preselect that saved title in the title picker. Saving can then quietly change the address's title. The saved title should stay chosen.

In AddDeliveryAddressActivity, the spinner's global layout listener handles only the office case. It selects the saved "OFFICE" title and puts the company name from addressType into the text view. The comment in onCreate says this. Any other saved title gets no selection, so the spinner stays on whatever its default item is. Saving the edit probably writes that item back. I add an else branch to the same layout listener. It walks the spinner's items and selects the first one whose string value matches addressData.getTitle() ignoring case, because the stored title and the adapter labels may differ in case. The selection has to wait for layout, so it belongs in the listener and not in onCreate. I also make the onCreate comment general. If no item matches, the selection is left alone.

In job24_editAndDeleteASavedAddress, I set address 901's title to "Other" in the stub Store before opening the list. After the edit is saved, I assert that the server copy's title is "OFFICE"'s sibling "OTHER", which shows the saved title stayed chosen through the edit.